The giveaway code list adapter still reads the stored home data through an external helper, `com.valmenex.q5`, with an unclear name. It should read that data the way the rest of the app does: from the app's own shared preferences, parsed with Gson. That removes a dependency the new giveaway screen shouldn't need.

Right now the constructor of XXX_GiveCodeList_Adapter calls q5.d("HomeData", new Gson(), XXX_MainResponseModel.class) and casts the result to XXX_MainResponseModel. The comment says that local is never used afterwards. I can't tell from the adapter itself what q5.d does internally. The call site suggests it looks up a stored string by key and deserialises it. The project already has XXX_SharedPrefs with getString, and the async classes use it for values like "userId". So I'll fetch the "HomeData" string from XXX_SharedPrefs.getInstance() and hand it to new Gson().fromJson with the same model class. Then the import of q5 can go and XXX_SharedPrefs is imported instead.

One edge case: if "HomeData" was never stored, fromJson on an empty or null string probably returns null rather than throwing. Since the value goes unused, that's fine, but it's worth confirming what getString returns for a missing key. Whether q5 can be dropped from the build depends on other callers, and that still needs a look. A test should build the adapter with and without "HomeData" present and check that construction succeeds both ways.